The switch-measure-mode dialog fragment, like other screens in the app, looks up its strings, color, view ids and layout through an odd-named class, `jkwilhg3`, that sits in a `com.alipay.sdk` package. Other screens use a second class of that name in a different package. These lookups should resolve against the app's own generated resource class in `com.newscan.chaoyincly`, so every screen refers to one consistent set of resources. Resource references that go through a third-party-looking class are confusing, and they can break whenever that class stops matching the app's real resources. Behavior and appearance should stay exactly the same.

Right now the dialog class `miunvmq3` imports `com.alipay.sdk.m.count.jkwilhg3` and reads everything through it. That covers the two mode names `pub_identify_on_the_ground` and `pub_identify_not_on_the_ground`, the `pub_identify_switch_mode_tip` format string, the highlight color `pub_identify_fffc2912`, the three view ids `tv_tip`, `tv_cancel` and `tv_change`, and the layout returned from `getLayoutId`. The same holder class shows up in the body-height activity and the newcomer dialog. Another dialog uses a fully qualified `com.alipay.sdk.m.w.jkwilhg3` instead. So resource access is split across classes whose relationship to the app's real `R` is unclear. What I need is for each reference to point at the generated resources of the application package.

The simplest consistent fix is to import `com.newscan.chaoyincly.R` and use `R.string`, `R.color`, `R.id` and `R.layout` with the same resource names. Keeping the holder classes and only changing their package would keep the indirection that causes the trouble, so I'm not doing that. The resource names themselves stay the same, so the XML layouts and values should need no edits. I still need to check that every name used here, especially `pub_identify_4_dialog_fragment_switch_measure_mode` and the color, really exists in the app's resources. The rest of the method logic stays as it is: the span still starts at the index of 【 and covers the mode name plus both brackets, and `sampleState`, `flagState` and `holdCount` keep being called.

Other classes need the same treatment, including the fully qualified uses in `ymdvyt0`. After that, the old holder classes are probably unused, but I'll check that with a search before touching them. A test, or at least a build plus a manual check, should confirm the dialog inflates, shows the right mode name in each ground state with the bracketed part colored, and finds the cancel and change views without a null.